The shared screen lambda that dispatches on its class id casts its second argument to a project-local composer type. The Compose runtime passes its own composer, and the composables these bodies call now take the runtime's Composer as well. So this lambda does not line up with its callers or its callees: a composer that is not the local type would fail the cast, and the bodies no longer match the signatures they call. Every case should accept the runtime's composer as it arrives, and the existing behaviour and flag checks should stay as they are.

Today `invoke` switches on `classId`. Most cases cast `first` to `ScreenSection`, `second` to `UiComposer` and `third` to an `Integer` named `changedFlags`. They call `getClass()` on the receiver to force a null check, then run the body only when `(changedFlags & 17) != 16`. A few cases differ only in the receiver type. Case 6 takes a `ScaffoldScope` and case 17 takes an `ItemScope`. Case 9 takes an `EventScope`, assigns the composer, and only unboxes the `Integer` without drawing anything.

The problem is that `UiComposer` is its own type and is not the runtime's `androidx.compose.runtime.Composer`. When the runtime calls this lambda with a real composer, the cast in every case can throw. The composables these bodies hand `ui` to are also moving to `Composer` in their parameters; `MotivationPicker`, `StateContent` and `rememberViewStateTracker` are examples. A `UiComposer` local would stop matching those calls, so the local type has to follow.

I will change the declared type of `ui` and each of the casts to `Composer`, and import it beside the existing `ComposerImpl` import. I am deliberately not casting straight to `ComposerImpl` here, even though the callees narrow to it right away with `(ComposerImpl) composer`. The lambda should take the interface the runtime promises and leave the narrowing to the code that needs implementation methods. I also considered wrapping the incoming composer in an adapter that implements `UiComposer`. I am rejecting that because the callees would then have to unwrap it, and it adds a layer for no gain. The `ComposerImpl` import stays, since the bodies probably still use it.

The receiver casts, the `getClass()` null checks and the `& 17` test all stay unchanged; only the composer's static type moves. A null `second` still casts fine under either type, so the null behaviour is the same. Case 9 keeps assigning `ui` without using it, and a null `third` there still fails on unboxing. The `ScaffoldScope` and `ItemScope` cases change in the same way as the `ScreenSection` cases and need no special handling.

This is one piece of a wider move. Related classes are moving to the runtime's `Composer`. `ComposeScreenLambda` also switches from `SuspendFunction3` to `Function3`, uses `Modifier` instead of `Modifier2`, and uses `Composer.Companion.getEmpty()` instead of `ComposerEmpty.sentinel`. This class still implements `TriFunction`. Whether that should also become `Function3`, so the runtime can call it directly, still needs a look. Any remaining references to `UiComposer` across the project need checking too, and then I can decide whether the type can go away.

A test should call `invoke` for each `classId`, including the default branch and the three non-section receivers, passing a real runtime composer. It should confirm that no cast fails. With flags where `(changedFlags & 17) == 16` the body should not run; with other values it should. For case 9 it should pin down that nothing is drawn and that a null third argument still throws on unboxing.